The tabbed list screen's binding reads the page model's loading flag and error message by reaching straight into its fields. The page model, along with the other view models used by our bindings, is moving to keep these observables behind accessors. Once that happens, this binding no longer fits the model: it either breaks or bypasses the model's own access. The binding should read both observables through the model's accessors. The list, loading indicator and error text must behave exactly as they do now, including when the page model is swapped out or is null.

Today the binding's executeBindings does its work in two blocks. When the 50L dirty bits are set, it reads mTabPageModel.loadingFlag directly and points registration slot 1 at it. It then unboxes loadingFlag.get() with safeUnbox and turns the result into the VISIBLE/GONE values. Under 52L it reads mTabPageModel.errorMessage, registers it in slot 2, and pulls the string with get(). The comments above each read, and the flag mapping block, name these expressions as plain field accesses.

The need comes from the model side. The page model's observables are probably becoming private, or properties exposed only through accessors. A direct field read would then stop compiling or would skip the model's own accessors. The other bindings that read showError, errorMessage, attendanceEnabled, userIdText and classTypeText have the same dependency, so they get the same treatment.

I only change how each observable is fetched. The binding still reads it fresh on every dirty pass and still calls updateRegistration on whatever comes back. The code suggests another route: cache the observable in the binding, or ask for the fields to stay public. Caching would undo what the slot 1 comment relies on. Registration is redone each pass, so a replaced page model, or a null one, drops the old listener. Keeping public fields would defeat the reason for the model change. So the conditions, the slot numbers, the safeUnbox call and the visibility expressions all stay as they are. The comments and the flag mapping entries for flags 1, 2 and 6 through 9 change to name the accessor form, so they keep matching the code.

Edge cases stay as before. If mTabPageModel is null, both local variables stay null, updateRegistration runs with null, and the old page model's observables are released. A null loadingFlag unboxes to false, which sets the visibility driven directly by the flag to GONE. A null errorMessage leaves the text null. One new assumption needs a look in the model: each accessor must return the same ObservableField instance on every call. If it built a new one each time, the binding would register on a throwaway, miss changes, and re-register on every pass.

Tests should pin down a few behaviours. Setting the loading flag to true and then false flips the list and loading visibilities as before. Changing the error message updates the displayed text. Replacing the page model stops updates from the old model's flag and error message, and the new model's updates get through. Binding a null page model leaves the views in the null/false state without crashing. The same checks apply to the sibling bindings that switch to accessors in this change.